Two problems in the Quran page reader. When a reader jumps to a page number beyond the range of pages, the page labels show that number while the pager shows a different page. Bookmark times are saved on a 12-hour clock with no AM/PM, so a morning bookmark and an evening one cannot be told apart. Labels should match the page shown, and bookmark times should be unambiguous.

In the go-to-page dialog, I call setCurrentItem(user_entered_page_num - 1, false) and then setViews(user_entered_page_num - 1) directly. That direct call is there because ViewPager2 sends no page-selected callback when the target equals the current page. The trouble is that the pager clamps an out-of-range item to its own bounds, but setViews still gets the raw entry. The labels then describe a page that is not on screen. Rather than repeat the bounds check in the dialog, I pass quran_pages_viewpager.getCurrentItem() to setViews after the jump, so the labels always follow what the pager actually settled on. Validation in the dialog would be a second copy of the page count that could drift. A test should enter a number past the last page and check that the labels match the page the pager shows.

The bookmark time uses "hh:mm:ss", which has no AM/PM field. Switching to "HH:mm:ss" gives a 24-hour time. Bookmarks already saved keep their old 12-hour strings, so code that reads or sorts by this time still needs a look. The date pattern stays the same, so setDate's reliance on '/' is unaffected.